The test helper that appends a key's intermediate certificate to a signed file builds that trailing record by hand with a hard-coded tag. It should produce exactly what the real code-signing TLV builder emits, so the tests exercise the real format and cannot silently drift from it.

Right now withImCert creates a bare TLV, calls the local add helper with tag (short)3 and the encoded second certificate of key's chain, and appends tlv.GetTlv() to signedFile. That copies the intermediate-certificate entry's tag and layout into the test. If the production builder adds any framing, or the tag changes, the helper keeps producing something the reader may treat differently, and tests pass or fail for the wrong reason. I'd rather have the test use the code-signing TLV type directly: construct CodeSignTlv with null, call AddImCert with the certificate bytes, and append the result of GetCodeSignTlv.

I need to confirm that CodeSignTlv accepts null in its constructor and, probably, emits only the intermediate certificate entry rather than an empty placeholder for the missing part. I'll also call GetCodeSignTlv once and reuse the array, not call it twice the way GetTlv is called now. The add helper and the TLV import may become unused, so I'll check other callers before removing them. A test should check that a file passed through withImCert still verifies against the chain and that the appended bytes match the builder's output.